The dialog click listener for the account and main screens still carries unused reads of an activity's static initToken and calls a map helper through an unclear single-letter name. It should be cleaned up to read plainly, with the same behaviour for every action.

In ActionDialogClickListener.onClick, each branch first stores TCAccountActivity.initToken or TCMainActivity.initToken in a local (i3, i4, i5) that nothing ever reads. The sign-out branch also builds its params with MapsKt.f, a name that says nothing about what it returns. I want to drop the dead locals and call MapsKt.hashMapOf, which matches the HashMap the params variable is declared as. The same cleanup is going into sibling callbacks and listeners such as MainGsSdkCallback and DialogDismissClickListener, so this file should follow suit.

The order of the rest has to stay exactly the same. In case 0 that means dismiss, send the "account_signout" log with confirm=y, then start the sign-out task through runSdkTask. Case 1 dismisses the TCAlertDialog, and the default case opens the date settings. A test should check that case 0 sends the log with {"confirm": "y"} before the task starts. It should also check that cases 1 and default still dismiss.